Several methods in the plugin info class (`findMainActivityName`, `loadPluginResources`, `getAssetManager`, `startActivity`) begin with a call into a helper class, `dex2jar0`, whose purpose is unclear. These calls contribute nothing to what the methods do, yet they tie the class to an unrelated dependency. The class should work without that dependency while behaving exactly as it does today.

Each of the four methods opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before doing its real work. The boolean from `a()` is turned into 1 or 0 and passed to `b()`, and whatever `b()` returns is discarded. Nothing afterwards reads state from that call. `findMainActivityName` still takes the first declared activity or returns an empty string. `loadPluginResources` still builds assets, resources and the Application only when one is missing. `getAssetManager` still returns the cached manager. `startActivity` still adds `sg.extra.class` and `sg.extra.pluginname` and redirects to `SGProxyActivity`.

I could keep the calls behind some guard, but that keeps the dependency for no visible gain. So I will delete the calls and the `com.pnf.dex2jar0` import outright. I still need to check what `b()` actually does in case it has side effects something relies on. Other classes probably carry the same call and import, and they need the same cleanup so the helper can go away completely.

Tests should pin down that behaviour is unchanged:
- `findMainActivityName` returns the first activity name, or an empty string when the activities array is null or empty.
- Repeated `loadPluginResources` calls do not create a second Application.
- `startActivity` sets both extras and the proxy class.